The new link-up session code has to write time-stamped step lines and retry-wait notes through SenseLogger, and SenseLogger cannot do either today. The Sense text log should carry these lines in the same style as the other link-up step lines.

SenseLogger wraps a ConnectionLogger. It forwards onRetry, writes status lines in logStatus, and has a logWait helper plus logBackgroundWait. It offers no general way to write a step line with a time stamp, and nothing that names a wait before the next request. The new session class keeps a SenseLogger as both sense and pauseScheduler, so it probably expects a plain step-logging call and a retry-wait call on that object. I'll add a log(message) that builds "     - ", then logger.currentTime(), then the message, using LogBuilders.builderOf, and passes the result to appendLine. I'll add a retryAfter(millis) that just delegates to logWait, so the wait text stays defined in one place. The project is also moving from the Checks helpers to kotlin Intrinsics. Here that only touches logStatus, where Checks.concatString becomes Intrinsics.stringPlus, and the output text does not change.

A test should check the exact layout: the five-space dash prefix, then the time, then the message, with no separator between the time and the message. That matches how TimedLogBuilders joins the time and the text. It should also check that retryAfter produces the same output as logWait for the same value. In logStatus, a null result should still print the "Status error: " line with thr, which may itself be null. Callers of the session still need a look to confirm which of these names they use.